The words screen's setup calls library methods through short, unclear names: the top bar title is set with `p`, the adapter's data with `G`, and dp values are converted through `d.c.a.o.e_2.a`. These names are hard to read and do not match the library's public API, which the sibling list screens are moving to as well. The screen should keep its current behaviour, with the same title, single-column layout, 12 dp spacing and query-driven data, while using the readable, documented QMUI and BaseQuickAdapter calls.

In `initViews` the fragment looks up the top bar and sets its title to "150实词". It builds a `ShiciAdapter` and gives the list a one-column `GridLayoutManager`. It then adds a `SpaceItemDecoration` whose two spacing values are both 12 dp converted through `e_2.a`. Finally it loads `DatabaseHelper.queryShici()` into the adapter synchronously through `G`. None of these names tell a reader what the call does. The same calls are being replaced in `ClassicsFragment`, `HomeFragment` and `MingjuListActivity`, so this file should follow the same mapping so the screens stay consistent.

The mapping is `p` to `QMUITopBarLayout.setTitle`, `e_2.a` to `QMUIDisplayHelper.dp2px`, and `G` to `setList`. I'm using the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` in the Java code, the same way the other fragments do, instead of adding an import. That keeps the edit small. Unlike the other screens, this one has no item click listener, so there is no `K`/`u` pair to convert here. Callers elsewhere in the project may still use the short names and probably need the same pass.

Behaviour must not change. The first spacing argument is still 12 dp and the second is still 12 dp. The existing comment about the one-column insets should still hold. The null checks around `adapter` stay as they are. A test should check three things: the title text, that the decoration's spacing equals `dp2px(12)` for the device density, and that the adapter holds exactly the rows `queryShici` returns after `initViews`.